The diagnostic store builds each question by picking fields out of raw JSON by hand, so it does not follow the shared diagnostic question model that the rest of the app uses for this payload. I want question parsing to read the usual server shape through that shared model. It must still accept the older spellings ("id" instead of "question_id", "stem" instead of "stem_md"), a question with no stem at all, and extra keys. A malformed question should still be dropped quietly rather than crashing the diagnostic flow.

Today the question parser in DiagnosticStore takes a JsonElement, returns null for null, JsonNull or non-objects, and then reads fields one by one. The id comes from "question_id" or else "id", and with neither the question counts as absent. The stem comes from "stem_md", then "stem", then an empty string. Choices come from "choices" as a JsonArray or an empty array. None of this goes through DiagnosticQuestionDto, so the store and the shared model can drift apart on the usual shape.

I plan to decode the object into DiagnosticQuestionDto first and use its questionId, stemMd and choices when they are present, falling through to the existing hand-read fields otherwise. The decode goes through a private Json instance with ignoreUnknownKeys on, because server objects probably carry keys the DTO does not declare. It is wrapped in runCatching so that a failed decode just yields null and the old path takes over. I don't want to drop the fallbacks and rely on the DTO alone: an "id"-only or "stem"-only question probably won't decode, and those shapes must keep working. Choice mapping, label fallbacks and the returned state stay as they are. The choices still feed the same mapIndexedNotNull over JSON objects.

I still need to check how the DTO declares stemMd and choices. If either has a non-null default such as an empty string or list, the DTO value wins over the "stem" or raw "choices" fallback. The fallback would then never fire for a stem-only question. Tests should cover the usual shape, an "id"-only object, "stem" without "stem_md", a missing stem giving "", unknown extra keys, and an object with no id at all returning null.